The album art scan announces "Scan completed!" before every song has been processed, as soon as it comes within five of the total. After that, each later progress update repeats the message and starts another refresh. The completion message and refresh should happen once, when the scan has actually finished.

In AlbumArtProgressUpdater's run, the code updates the ScannerDialog with a percentage computed from albumArtsFound and totalCount. It then checks whether processedCount is at least totalCount minus 5. Because of that slack, the completed branch fires early, for example at 95 of 100. It then fires again on every update until the real end. Each time it resets the message and creates a new DelayedRefreshThread, so several refreshes overlap and the reported album art count can still change after "completed" appears.

I want to change the condition to processedCount >= totalCount. That makes only the update where every song has been processed show the final message and start the refresh. I am keeping >= rather than == in case the count overshoots. The tolerance was probably there to cover counts that never quite reach the total. If processedCount can fall short, for example because a song is skipped without being counted, the dialog would never finish, so I still need to check where processedCount is incremented.

A test should confirm three things:
- one refresh thread starts at exactly totalCount;
- none starts at totalCount minus 1;
- the behaviour with a totalCount of zero is noted.